The chart host's drawing API has several names for the same thing. Callers use invalidate, notifyChanged or setChartState to request an update, and acquireDC, canDraw or ensureGraphics to take a device context. The selection code should move onto one consistent set of host calls so all chart components share a single vocabulary.

In the selection handler, a changed selection calls m_host.invalidate(2) and then m_host.onSelectionChanged(). applyRegion checks m_host.canDraw(), inverts through m_host.m_graphics, and finishes with flushGraphics(). The API-selection path reads getPainter().getFrame() to get the rectangle for i.invert. Sibling classes are moving to ensureDeviceContext, deviceContext, releaseDeviceContext and requestUpdate, so the plan is to bring this file into line: requestUpdate(2), notifySelectionChanged(), the ensure/deviceContext/release trio, and the painter object itself passed as the Frame2. That last change probably means the painter now is a Frame2, which I still need to confirm.

I am renaming rather than adding adapter shims. Keeping two names for one host operation is what caused the confusion in the first place. Semantics must not change: invert happens only when the region has rects and a context is obtained, and every successful ensure is paired with a release. A test should check that selection changes still request an update with code 2 and that the region inversion still happens and releases its context.